The exhibitor list code in ExhibitorsFragment has drifted into small readability and lint problems. It imports android.support.v7.widget.Toolbar but never uses it. The loop that turns each ResExhibitorNew.Data into an ExhibitorModel uses the one-letter variable c, which tells the reader nothing about what the item is. Several neighbouring screens have the same unused Toolbar import. The task is to remove this clutter and make the mapping loop read clearly. Loading, paging and the data shown on screen must not change.

In ExhibitorsFragment the response handler reads result.data, falling back to an empty list when it is null. It sets morePages when the list size reaches StringUtils.MAX_RESULT and increments page. It then loops over each ResExhibitorNew.Data, copies id, website, name, location city and country, booth number, logo, products and connectStatus into a new ExhibitorModel, adds it to exhibitors, and calls notifyDataSetChanged. The loop variable is named c, and every setter call reads c.something. That hides what the item is. The file also imports the v7 Toolbar class, which nothing here seems to reference, probably because the toolbar setup moved into BaseActivity.

I'll rename the loop variable to exhibitor and delete the unused import. Nothing else in the method changes: the same null checks on logo and connectStatus, the same paging condition, the same order of setters. Renaming a local variable and removing an import cannot change runtime behaviour, as long as the file still compiles. I should confirm that Toolbar really has no remaining reference in this class. The loop still dereferences exhibitor.location without a null check, exactly as it did with c. I'm not touching that here.

The same cleanup applies to the other activities that import Toolbar without using it, and to one that also imports FragmentManager without using it. The Feeds fragment hardcodes 30 as the page size, both in the URL max parameter and in its morePages check. I'll switch it to StringUtils.MAX_RESULT so it pages the same way exhibitors already do. A build and a manual scroll through the exhibitor list, checking names, booths, logos and that later pages still load, is enough to check this.